Several paginated view models, among them the reserve detail screen, catalog and shopping-cart lists, and the select screens, hard-code `1` as the starting page. The first page number should be defined once in the app's shared config. That keeps every list starting from the same page and makes the value easy to change.

Today `ReserveDetailViewModel` sets `page = 1` when it is built. The same literal shows up elsewhere. `ChangeShoppingCartViewModel` and `CatalogViewModel` set their `page` fields to 1, and `CatalogViewModel.startLoadData` resets to 1. `SelectMainViewModel` calls `loadPage(1)` both in its search setter and in `startLoadData`. Nothing ties these literals together. If the backend's first page ever changes, or one screen gets out of step, pagination would quietly start in the wrong place.

I'll point all of them at one constant, `FIRST_PAGE`, on the existing `lorlezo.b2b.config.Settings` object, and import `Settings` in each file. The value stays 1, so behaviour should not change. I'm not adding a shared base property, because these classes don't share one paginator base. `SelectMainViewModel` extends `BaseItemListViewModel`, and the others probably don't. I still need to search for other `page = 1` or `loadPage(1)` spots and check that `Settings` defines the constant. A test should check that a fresh view model, and one after `startLoadData`, sits at `Settings.FIRST_PAGE`.